The date-formatting helper used on the voucher details screen makes every caller pass the date in explicitly, even when the call already runs on that date. Every expiry and redemption timestamp call ends up repeating the value it is working on. The helper should read naturally on the date value itself, so call sites stay short and harder to get wrong. The formatted output must not change.

Today each call site in VoucherDetailsFragment unwraps a nullable date with `?.run { ... }` and then calls `formatDateOnly(date = this, ...)`. These call sites cover the expiry status, the not-used voucher's expiry, the expired-on text, and the redeemed-at timestamp. Some pass `locale = Locale.UK` and others pass `pattern = "MMMM dd, yyyy - hh:mm a"`. Inside `run` the date is already the receiver, so passing `this` again is noise. I plan to turn `formatDateOnly` into an extension on the date type wherever it is declared. Then `this` inside each `run` block becomes the implicit receiver, and the callers keep only the arguments that matter. I could swap `run` for `let` and pass `it` positionally, but that keeps the redundant argument. The extension removes it and fits the existing `run` style.

The null handling stays with the `?.` before `run`, so a missing expiry or redemption date still yields null. The locale and pattern defaults must keep their current values so the rendered strings are identical. I also need to check that no member or other function named `formatDateOnly` is in scope and could shadow or conflict with the extension. Any other callers of the helper elsewhere in the project probably need the same update. A test should check that a fixed date formats the same way as before, both with Locale.UK and with the long pattern. It should also check that a null date still produces null.